The unsigned min/max helpers (minUnsignedInt, maxUnsignedShorts, the three-argument variants and the rest) are marked with a SinceVersion annotation to record the Kotlin version that introduced each one. That name is not the standard Kotlin marker, so the compiler and tooling that check API availability ignore it, and the version information is effectively lost. Every such marker here, and across the rest of the codebase, should be the real kotlin.SinceKotlin, keeping the same version string on each member. Callers should then get correct version checks without any change to how the helpers behave.

In this class every public helper carries a version marker written as SinceVersion(version = "..."). The varargs folds (minUnsignedInts, minUnsignedLongs, minUnsignedBytes, minUnsignedShorts and their max counterparts) say "1.4". The two-argument and three-argument helpers say "1.5", and those also have OptInMarker(markerClass = kotlin.c.class). The comparison logic is unaffected by the markers: bytes are masked with 255, shorts with 65535, ints and longs go through Integer.compareUnsigned and Long.compareUnsigned, and a tie returns the first argument.

The problem is the name itself. SinceVersion is unclear: it is not the annotation Kotlin tooling recognises for API-version gating, which is kotlin.SinceKotlin. While the wrong name is there, the versions are recorded but do nothing. The fix is to swap each SinceVersion for SinceKotlin with the same version argument, and to add an import of kotlin.SinceKotlin at the top of the file.

I considered writing the fully qualified name at every use, the way kotlin.c is written out here. Importing is tidier because the annotation appears on every method in the class and there is no competing simple name in this file. The qualified form is still the right choice where the short name would clash. In the annotation declarations elsewhere, java.lang.annotation.Target is already imported, so the Kotlin target annotation has to be written as kotlin.annotation.Target, not by its short name, and I am doing that alongside. I do need to check that nothing named SinceKotlin already lives in the package, since a local type would shadow the import.

Edge cases are about keeping things exactly as they were. Each version string stays as it is: "1.4" on the varargs functions and "1.5" on the pairwise and three-argument ones. Elsewhere the values range over "1.1" through "2.1", and they must not shift during the rename. Some files spread the annotation over several lines, as in SinceKotlin( then version = "1.2" then ), and those keep their layout. The other annotations on each method keep their order: OptInMarker, InlineOnly, kotlin.c, and the NonNull2 on the varargs parameters. No method body changes, so the unsigned ordering rules and tie-breaking are untouched.

The same substitution has to reach every other declaration that uses SinceVersion. That covers interfaces like ClosedRange, Clock and ContractBuilder, annotation types like BinaryMarker and VersionMarker, and classes like ULongArray, SuspendBlock and MapUtilsKt. Each one needs the import. Once no references remain, the SinceVersion declaration, if one exists in the project, probably becomes dead, and whether to delete it still needs a look. A search for remaining SinceVersion and KotlinTarget uses should come back empty.

A test should pin down two things. First, the class compiles against the real kotlin.SinceKotlin, and each helper carries it with the expected version string where retention lets it be inspected. Second, behaviour is unchanged. minUnsignedByte with 0x7F and (byte)0x80 returns (byte)0x80. minUnsignedShort treats (short)-1 as 65535. minUnsignedInt and minUnsignedLong rank -1 as the largest value. Equal arguments return a. An empty varargs array returns a, and non-empty arrays fold left to right.